The status-message helper class in the messages package is named onDongleCommunicationStatus, which reads like a callback and is easy to confuse with DongleStatus.onDongleCommunicationStatus(). Give the class a name that says it produces CAS status messages, and update every place that uses it.

In TorrozaDongleInit, the field onGetScanResultXml is declared and built from the messages class onDongleCommunicationStatus. That class carries the same name as the factory DongleStatus.onDongleCommunicationStatus(), and its own constructor calls that factory. Lines such as "DongleStatus.onDongleCommunicationStatus()" and "messages.onDongleCommunicationStatus" therefore look nearly the same to a reader. The class builds command bytes and help text (TorroZaDongleInitListener, onDongleCommunicationStatusHelpText) that the CAS handlers use, so I name it CasStatusMessages.

This is only a rename. The class and constructor get the new name, and every fully qualified reference moves with it: this field, CasService, the onDongleGetIntegerData service and its handler, and CommandEncodingTest. I leave the field name onGetScanResultXml and the static method names as they are, because changing them would widen the change. The DongleStatus factory also stays as it is. The existing encoding test, which checks the TorroZaDongleInitListener(1, 0) bytes through the renamed class, should pass unchanged and show that behaviour is kept. A project-wide search for leftover references is still needed.